The competition detail screen still calls EventBus and XTabLayout through short, opaque method names such as `EventBus.a().a(this)`, `tabLayout.a(...)`, `tab.d()`, and listener callbacks named `a`, `b` and `c`. Nobody reading the screen can tell what it does: which call registers, which unregisters, what a tab gets, or which callback is selection. This screen, and the sibling competition and dub screens, should use the libraries' normal, readable APIs. Behaviour must stay exactly as it is: same tabs, same initial selection, same event subscription lifetime.

Right now the detail activity subscribes to EventBus in its setup path with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. It builds three tabs by chaining `tabLayout.a(tabLayout.a().a(text))`, passing `true` for the first so "大赛简介" starts selected. Its `XTabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, and reads the position with `tab.d()`. These names say nothing. The other screens in this group are moving to the readable API at the same time, so this one has to match.

I map each call to the name it clearly stands for. `getDefault().register` and `unregister` go in the same places, so the subscription still starts after `loadCompetition()` and ends in `onDestroy`. There, `destroyed = true` stays set before the unregister call, because the countdown runnable relies on it. `newTab().setText(...)` with `addTab`, and the `true` kept on the first call, preserves which tab starts selected. The listener becomes `onTabSelected`, `onTabUnselected` and `onTabReselected`, with `getPosition()` feeding `showTabContent` unchanged. I keep `setOnTabSelectedListener` rather than switching to `addOnTabSelectedListener`. The sibling UserDubVideoDetailActivity uses the latter, but changing registration semantics here isn't the goal.

The real risk is the callback order. `a`, `b` and `c` must map to selected, unselected and reselected. Otherwise `showTabContent` would fire on the wrong event, or the class won't compile against the real interface. Anything else in the file still using short names needs a look. A check should confirm that three tabs appear with the intro tab selected, that switching tabs shows the matching content, and that events arrive only between creation and destruction.